The class in app.command that wraps a view-event action is named ImageOptions, but it has nothing to do with images. It is a click or refresh command whose execute runs a BindingAction. The misleading name confuses anyone wiring clicks in item view models and bindings. It should be renamed to say what it is, with no change in behaviour.

Today every item view model declares its click field with the ImageOptions type, for example clickCommand, binder, iconLoader, imageOptions or itemBinding. The binding classes, including this LevelItemBinding, hold the value in a local of that type before handing it to the binding adapter. The class only stores a BindingAction and calls it in execute, and its doc already calls it a command bound to a view event. So the name is simply wrong, and renaming the class is better than adding an alias, which would keep the old name alive. I'm leaving the field and local names alone even where they say "image" or "loader". Changing them would ripple into layouts and generated accessors.

In this file the only changes are the import and the declared type of viewModelClickCommand. When viewModel is null the value still stays null and is passed to loadImage, as before. The adapter methods in db.BindingAdapters that take this type probably need their parameter types updated, and so do any layout XML or other bindings that still reference ImageOptions; those still need a look. A build that compiles with no remaining ImageOptions references, plus a click test that confirms execute still fires, pins this down.